The daily scheduling code in DailyChallengeJob uses raw Calendar field numbers (11, 12, 13, 5). A comment has to explain what each number means. This is hard to read and easy to get wrong when editing. The scheduling behaviour should stay exactly the same, but the field references should read clearly without needing that explanation. DailyHumorJob has the same problem.

Right now the first-run delay is computed by taking Calendar.getInstance() and zeroing fields 11, 12 and 13. It then sets field 11 to hourOfDay, and if the result is before now it adds one to field 5. Those are HOUR_OF_DAY, MINUTE, SECOND and DATE, but only the comment says so. Anyone who changes a number silently breaks the schedule. The fix is to use the named Calendar constants, which are compile-time constants with the same values, so the behaviour is identical.

I keep the clear-then-set order for the hour and leave milliseconds untouched, because that is what the code does today. I also keep the delay measured from currentTime, which is captured before the fields are changed. The comment loses the field-number explanation, since the names now say it, but it keeps the 14:30 / hour 9 / 18.5 h example. DailyHumorJob uses the same pattern, so I make the same change there. A test only needs to confirm that the delay is unchanged, for example that 14:30 with hour 9 gives about 18.5 hours, and that a time later today is not moved to tomorrow.